The test for the 我的 tab's grid titles (地址管理, 我的收藏, 意见反馈, 联系客服) does not behave as a user would. It switches the bottom bar by reaching into the main fragment's data binding, and it leaves each screen by popping the nav controller directly. It should open 我的 and press Back the way a person does, so that it checks the real flow.

Today moreGridTitlesOpenTheirScreens casts current() to MainFragmentFJ and calls getMDatabind().mainBottom.setCurrentItem(4) once, before the loop. For each title it clicks the title, checks the destination id, then calls nav().popBackStack() and settles for 1000. That reaches past what a user can do. It also hides the fact that, on each return, the main screen puts itself back on its first tab. The loop leans on the way it leaves each screen, not on the user path working.

I will drop the binding access and the MainFragmentFJ import. Inside the loop I will wait (Screens.settle(2500)), tap "我的", tap the title, assert, and leave through main.onBackPressed(). Reopening the tab on every pass means each iteration starts from the state a user would see, and Back goes through the activity's real dispatch rather than the nav controller. The assertion message, with the expected resource name and the actual label, stays as it is. The test should pin down that each title, reached through a visible tap on 我的, opens its own destination.